The link editors for ext and exit tags misbehave when the host offers more than one tree of panels. When I pick a panel in a second tree, the first tree should lose its selection and the second tree's radio button should become selected. Today that does not hold. The exit editor also drops changes: if I only switch the exit type back to "Panel" on an existing tag, the new level is not written. And choosing a tree without picking a panel in it should leave no jump attribute behind. Without these fixes, saved tags end up wrong.

ExternalLinkTagEditor keeps one ComboTree per root, each tied to a radio button in treeRootSelector. When a button's state changes, every tree whose button reports !isSelected() has its selection cleared. During a switch the group names the new selection before it deselects the old button. So asking each button directly can give the wrong answer in the middle of the switch, and the tree that was just picked can lose its path. I want to ask the group instead, using treeRootSelector.isSelected(button.getModel()), so only the group's current choice keeps a path. The tree listener also calls markDirty and then looks at e.getPath() even when the path was removed. A clear should still mark the state dirty, but only an added path should be checked as a target. Otherwise the recursion guard that resets a bad pick would act on removals too.

In ExitTagEditor, the exitType item listener records the index once, when the listener is built. After the saved level of an existing tag is restored, moving back to the first index probably no longer counts as a change. Updating the stored index after each event fixes that. On save, the openobjectid attribute is written whenever a non-None tree is chosen and the level is Panel, even if foundID is null. I'll guard on foundID != null so the attribute is removed instead.

For tests, the TreeRoots helper needs a second root, "More panels" with panel-c, and combo and pick need to work per root. The tests should pin down several things. A pick in panel-c selects "More panels" and clears the Panels tree. Changing only the type back to Panel writes level="panel". A tree chosen without a picked panel writes no openobjectid.